The camera screen's setup code wires most of its views to listeners whose class names are only a number, such as the ones on the switch-camera, flash, ratio, shoot and zoom-lens buttons and the colour temperature slider. Reading the setup, nobody can tell what a button does without opening each numbered class, and mapping a bug report to a handler is slow. These hookups should use listener types whose names say what each one handles. The wiring, its order and the on-screen behaviour must stay exactly the same.

Right now the activity's setup hands numbered classes to its views: `MainMixActivity$148` for `glRootView.setOnSpreadHeightListener`, `$114` and `$118` to `$126` for the switch-camera, flash, front-flash, homepage, ratio, video-size, more, cancel-pro-mode and take-photo controls, `$116` for `glController.previewListener`, `$34`, `$45`, `$56`, `$67`, `$70` for the rear and front zoom images, and `$38` for `colorTemperatureSeekBar`. Each one gets `this` and is registered once. The numbers say nothing, so the setup reads as a list of opaque hookups.

What I need is for each call site to name what its listener does. The listener types that carry these names have to exist already, each with a constructor taking the activity, because this file's changes are the only code changes. I still need to confirm each one is present and that its body is the same logic as the numbered class it replaces. If that holds, only the names at the call sites change. Creating the classes or moving them into this file is separate work.

I name each type after its behaviour, not after the field it is attached to, and a few of those disagree. `videoSizeButton` gets `MenuToggleClickListener`, `moreButton` gets `ShootClickListener`, `homepageButton` gets `SettingsClickListener`, and `cancelProModeLayout` gets `ProModeClickListener`. So the field names themselves look misleading. Naming the listener by what it does makes the wiring honest without renaming view fields or layout IDs. That rename would spread into resources and other code, so I leave it. Likewise `setScrollListener` on `takePhotoButton` becomes `ZoomListener`, and the spread-height callback on `glRootView` becomes `PreviewOffsetListener`. I need to read each body to confirm those readings before I pick the names, because a wrong name is worse than a number.

I keep the scope narrow on purpose. `MainMixActivity$2` on the sticker view, `$113` on the sticker button, `$115` for `cameraSwitchListener`, and `$127` and `$129` for long-click and touch on `takePhotoButton` stay as they are. I do not yet have a clear, checked name for each of them. The long-press and touch pair especially needs a careful look at how they interact with recording before I name them. Touching only well-understood handlers keeps the change easy to review.

Behaviour must not move. Every `findViewById` call, every cast and the order of registration stay put, including the stray `System.currentTimeMillis()` call and `initRecordViews()` sitting between the progress ring and the take-photo button. The five zoom-lens listeners still go on before `initZoomLens()`, and the seek bar still gets `setMax(100)` and `setProgress(50)` before its listener is attached. That order matters if the listener reacts to the initial progress. I should also check that nothing else in the project refers to the numbered classes by name, such as reflection or keep rules. If something does, it has to follow the new names.

A test should open the activity and check that each of these views carries a listener of the expected type. It should then exercise a few of them, such as switching cameras, cycling flash modes, tapping a zoom lens and dragging the colour temperature bar, and confirm the results match the current build. A preview-size change that fires the spread-height callback should still offset the preview as it does now.